When an AdMob interstitial is requested, the code tries to show it and then reschedules itself every three seconds, and it never stops. The loop keeps running after the ad has been shown and after the hosting activity is finished, which wastes work and can leak the activity. Retrying should stop once the ad shows or the activity is finishing.

Right now `cargarInterstitialAdmob` loads the interstitial, calls `show()`, and starts an anonymous Runnable. That Runnable calls `interstitial.show()` and then always posts itself again through `new Handler().postDelayed(this, 3000)`. Nothing ends the chain. Every three seconds a task sits on the main looper, and it holds the interstitial and the context even after the activity is gone. I'll make the Runnable check `interstitial.isLoaded()`. If the ad is loaded, it shows it and does not reschedule. If it isn't loaded yet, it reposts only while `context.isFinishing()` is false. I'm not using a stored Handler with `removeCallbacks` because that would mean tracking the Handler and hooking into the activity lifecycle. The finishing check does the job without that extra state.

The test should call `cargarInterstitialAdmob` and idle the main looper for six seconds, with the ad never loading under Robolectric. It then asserts a task is still scheduled, meaning retries continue while the activity is alive. Next it finishes the activity, idles three seconds more, and asserts `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. That needs `Looper` and `Duration` imports.